The action that builds the deterministic AEAD for preference keys talks to Tink through opaque single-letter members and an internal registry class. It is hard to read and fragile across Tink upgrades. It should use Tink's public builder, keyset and wrapper-registration calls instead. Behaviour must not change: an AES256-SIV keyset kept in the named preference, wrapped by the Android Keystore key under the given alias, yielding a DeterministicAead.

Today `invoke` creates an `AndroidKeysetManager.Builder`. It assigns the SIV template to a field named `g`, calls `g(...)` with the context, keyset name and preference name, and calls `f(...)` with the `android-keystore://` URI. It then takes the handle from `a().a()`. Next it fetches `MutablePrimitiveRegistry.b` and makes two unclear calls, `c` and `b`, with members of `DeterministicAeadWrapper`. Finally it calls `handle.c` to get the primitive. None of those names says what it does. The registry also lives in Tink's `internal` package, so it is not a stable thing to depend on.

I will switch to the public names: `withKeyTemplate`, `withSharedPref`, `withMasterKeyUri`, `build().keysetHandle` and `getPrimitive`. For registration I will call `DeterministicAeadWrapper.register()` rather than keep the registry import with readable method names. `register()` is the supported route, and it still puts the wrapper into the global registry before `getPrimitive`, which keeps the ordering the comment requires. `register()` runs on every invocation, so I need to confirm that registering the same wrapper again does not throw. The sibling AEAD and streaming AEAD actions need the same rewrite, and the streaming template should come from `KeyTemplates.get`.

A test should encrypt the same plaintext and associated data twice and check the ciphertexts are identical. It should also check that decryption round-trips, and that a second `invoke` against the same preference loads the stored keyset and decrypts earlier output. It should also confirm that a keyset written by the current code still loads.